The new-user local push opens the wrong page when tapped. The push's jump URL carries an inner page URL in its "url" query parameter, with an infoId={params} placeholder. When the info id is filled in, the outer route is lost: what comes back is the inner URL with a "url" parameter pointing at itself. I want the outer jump URL kept as it is, with only its "url" parameter replaced by the filled-in inner URL and its other parameters kept in order. The notification should also be built and posted directly, without an indirect hook that can skip it.

When the local push fires, the code builds a NotificationHelper, copies the request code, title, content, URL, local flag and push type onto it, and then asks PatchProxy.proxy whether something else handles the build. If that call reports isSupported, nothing is posted. The show count, mShowMap and the "localPushShow" trace are still updated afterwards, so a push can be counted as shown without ever appearing. If the hook does not handle it, the code builds the notification from the helper's fields and posts it with NotificationUtils.postNotification.

The visible bug is in doLocalPushUrl. It reads the inner URL from the outer URI's "url" parameter and substitutes the infoId placeholder. It then calls UrlUtil.setQueryParameter(replacedUrl, "url", replacedUrl). That sets the parameter on the inner URL instead of the outer one, so the result is the inner page URL carrying a copy of itself. The outer scheme, host, path and any other outer parameters are dropped. The fix is to set "url" on the original outer url to replacedUrl.

I am writing a small private setQueryParameter in this class instead of only swapping the argument to UrlUtil. I want the semantics exact and visible here: the key is replaced at the position of its first occurrence, later duplicates are dropped, and the key is appended at the end if it was absent. Every other parameter is kept in the order its name first appears, with repeated values grouped together, by walking getQueryParameterNames and getQueryParameters on a builder with a cleared query. I would have to check how UrlUtil treats existing keys and ordering before trusting it. With this, the UrlUtil import is no longer needed here. Other callers of UrlUtil are unaffected.

For the notification I drop the helper object and the proxy check. I call NotificationHelper.buildNotification directly with NEW_USER_LOCAL_PUSH_ID, the data's title and content, the final url, true and sendPushType. Posting goes through NotificationUtils.notifySafely, and I need to check that it exists with this signature and keeps the same post behaviour. The existing rules stay. A null manager, null notification or missing contentIntent skips posting silently. Defaults are set to 0. Exceptions are printed and swallowed, and the statistics below still run either way, as the comments already say.

Edge cases for the URL helper: query values are decoded by getQueryParameters and re-encoded by appendQueryParameter. Other parameters may therefore come out with normalized escaping rather than byte-identical text, which should be harmless for routing but is worth pinning. The inner URL itself gets encoded as the "url" value, which is what the router should expect when it reads it back with getQueryParameter. getQueryParameterNames does not work on opaque URIs. doLocalPushUrl already calls getQueryParameter on the same parsed URI, so such URLs probably fail earlier anyway. If the inner URL has no infoId={params}, replace leaves it unchanged and the outer URL is rebuilt with the same value.

A test should feed doLocalPushUrl an outer URL with a leading parameter, the "url" parameter holding an inner URL with infoId={params}, and a trailing parameter. It should assert that scheme, host and path are kept, that parameter order is unchanged, and that decoding "url" gives the inner URL with the real infoId. Separate cases should cover a duplicated "url" key collapsing to one, and a missing key being appended. On the notification side, a test should check that a null notification or one without a contentIntent posts nothing while the show count and mShowMap are still updated.